The dialogs built on BaseAdDialog each store their inflated content layout in a public field with a numbered name: binding8 in RewardResultDialog2, binding6 in InviterDialog, binding4 in another reward dialog. The numbers say nothing about what the field holds, and it is easy to mix it up with the base class's own binding. Each dialog's content binding should carry one descriptive name, the same across all of these dialogs, so callers and tests read clearly and consistently.

Today each BaseAdDialog subclass inflates its own layout in createAdView and keeps the result in a numbered public field. The constructor then uses that field right after super(context); the InviterDialog comment says createAdView must have inflated it by then. The base class also has a field named binding, used for binding.container.setBackground(null). So there are two bindings side by side and the numbered one gives no hint that it holds the dialog's own content. I plan to rename every one of them to contentBinding. It is a pure rename: the types stay the same (DialogRewardResultBinding, DialogInvitationCodeBinding and so on) and so does where the field is set. I am not moving the field into BaseAdDialog, because each subclass needs its own concrete binding type.

Because the fields are public, the rename reaches beyond the dialogs. RewardAlphaListener reads dialog.binding8 directly, the test class uses binding8 and binding4, and probably other files touch these fields too, so I need to search the whole project for every numbered binding on these dialogs. The existing tests should keep their assertions as they are and only use the new name: the raid-ticket and gem text, the empty text with rewardTwoLayout GONE for an unknown reward type, and the voucher confirm click that dismisses the dialog. If those still pass, the rename has not changed any behavior.